Restoring a backup from a document that cannot be opened, for example one that no longer exists, is not handled well today. The user should see the failure in the usual result dialog, and the current records must stay exactly as they are. Nothing should be partly restored.

The restore button fires an ACTION_OPEN_DOCUMENT pick, and the result handler reads the chosen Uri and replaces the database. I suspect the handler assumes the stream opens. A missing file probably throws from the open call, and the app then crashes or shows nothing. If the open happens after the live database has been cleared or overwritten, the user could also lose data. The fix is to open the document first, before touching any stored data. An open failure should be reported through the same sweet dialog that reports restore results, rather than as a toast or an exception. That keeps one feedback path for the user.

The test pins three things. It picks a file in the cache dir that does not exist. A dialog must appear and be confirmable. The record count must stay at before + 1, so the record added after the backup survives. A later valid restore with the same pick request must still succeed and bring the count back to before. That shows a failed attempt leaves nothing broken behind.